Callers use static entry points on carmodel.presenter.ImageLoader that do not exist today: load(url), bitmap(url), pauseRequests, resumeRequests, clear and clearMemory. Today the class offers only instance methods such as init and displayImage. Those call sites fail to compile. They need the static forms to work, with the real work done by the ImageLoader3 engine.

Today carmodel.presenter.ImageLoader is an instance-style helper. init(app, isDebug) has an empty body, and displayImage takes a url and an ImageView. There is no static way to begin a request. Code elsewhere, including the new news-module ImageLoader and the chained ImageRequest helpers, leans on ImageLoader3.load and on request chaining. Any caller that writes ImageLoader.load(url) or ImageLoader.pauseRequests(ctx) against this class therefore has nothing to bind to. I want thin static wrappers that delegate to ImageLoader3, not a second code path.

load and bitmap both return ImageLoader3.load(url). I keep no bitmap-specific decoding here, so bitmap is just an alias. pauseRequests and resumeRequests forward to ImageLoader3.pause and resume. For clearing I call Glide.get(context).clearMemory() directly and guard against a null context. clearMemory is an alias of clear. Glide's clearMemory probably has to run on the main thread, so callers need a look. A test should check that load returns a non-null ImageRequest for a given url and that clear(null) does not throw.